The shared utility class and many mapper classes across the app still refer to the reactive library's function and supplier interfaces through opaque short names like i.a.n.d.m_2 and i.a.n.d.p_2. Nobody can tell from reading them what these types are. The result is that the mappers are hard to follow and to keep consistent with the library's documented API. I want these references to use the library's real RxJava 3 function and supplier types, io.reactivex.rxjava3.functions.Function and Supplier. I also want the behaviour of the scalar switch-map shortcut, the main-thread handler hook and every mapper to stay exactly as it is today.

Today AppUtils declares initMainThreadHandler as an i.a.n.d.m_2 taking a Callable of i.a.n.b.y. tryScalarSwitchMap takes its mapper as the same m_2 type. Inside it, the method checks whether the source, and then the mapped source, is an i.a.n.d.p_2. If so, it calls get() directly and never subscribes. Both names correspond one-to-one to RxJava 3's Function and Supplier: m_2 is used as a mapper with two type parameters, and p_2 as a value holder with get(). So I can swap in io.reactivex.rxjava3.functions.Function and Supplier and leave the surrounding logic alone. The error paths still call rethrowIfFatalError, then observer.e(empty), then report the error. The Javadoc and the inline comment name the type, so they need to say Supplier as well.

I am using fully qualified names here instead of an import because this file's namespace probably already has other Function or Supplier identifiers nearby. Spelling the package out avoids any clash, and I don't need to check the import block. In the smaller mapper classes that imported m_2, I'll import Function and switch the implements clause. The rest keep the qualified form. There are a lot of mappers, including the auth flow functions, the payment mappers, the token steps and the presenter mappers. Every implementor of m_2 and every instanceof check against p_2 has to move together. Otherwise a source that only implements the old p_2 would silently skip the scalar fast path. I still need to look at whether anything else implements p_2 or assigns initMainThreadHandler.

For tests, I want to pin down the shortcut's contract. A Supplier source whose get() throws should produce e(...) followed by a(error), and the method should return true. A Supplier mapped source should have its value taken without being subscribed. A non-Supplier source should make the method return false. I'll also check that a mapper implementing the new Function compiles against tryScalarSwitchMap's signature.